The state-level sync screen that opens after a notification does not build. It looks up its cluster spinner and download button through `R.id_2` instead of the normal generated `R.id` class. The screen has to compile and find its views so state users can download cluster data.

In `SyncActivityAftarNotificationState.onCreate`, after reading the `NotificationModel` extra, the code binds `clusterSpinner` and `btn_download` with `findViewById(R.id_2.…)`. Android generates view ids under `R.id`. `id_2` is an unclear name that the build probably does not produce. So the activity either fails to compile or points at the wrong ids. The cause is only the reference, not the layout, so the fix is to use `R.id.clusterSpinner` and `R.id.btn_download`. The layout still needs a check that it declares both ids.

The same wrong reference appears elsewhere. `SyncActivityAftarNotificationCluster`, `UploadedWork` and `SynchDataListActivity` all use `R.id_2` for things like `nav_action` and `RecyclerView`. They need the same correction, and I should search the whole project for any remaining `id_2` uses. As a check, the project should build, and opening this screen from a notification should show a working spinner and download button instead of crashing on a null view.